Logging in, including when the reset-password screen re-checks the old password, puts the username and password into the login request's URL. The credentials should travel in the request body, so the password never appears in any request URL the app sends.

Right now `AuthenticationAPI.login` is a POST to "login" whose two parameters are annotated with `@Query`. Retrofit therefore appends them to the URL, and the POST has no body. The doc comment even says the credentials travel as query parameters. Anything that records request URLs captures the password in plain view.

I'll keep the Kotlin signature and the `Single<UserAuthResponse>` return type, so callers don't need to change. I'll switch the parameters to `@Field` and mark the method `@FormUrlEncoded`, which moves both values into the form-encoded body and handles escaping. A `@Body` JSON object would also work, but it needs a new request type and a converter, and form fields are the smaller step. I still need to confirm that the Parse login endpoint accepts a form body.

The reset-password test should swap an interceptor into the app's HTTP client while the screen opens. It should then assert two things: some request URL ends with "/login", and no URL contains the old password.